The generated realtime clients do not agree on which result type their calls return. Some import RealtimeResult from the realtime package and others import it from ih0. Callers have to deal with two unrelated types for the same thing. Every client, including the integration-test shadow client for mirrorData, should return the single shared result type from app.realtime.client. That way all callers handle responses and errors the same way.

Right now MobileIntegrationTestShadowClient imports realtime.RealtimeResult. Both the private static mirrorDataWithApi and the public mirrorData return Single<RealtimeResult<Response, MirrorDataErrors>>. Other generated clients, such as MobileIntegrationTestClient and ConsumerMessagingPresentationClient, pull a class of the same name from ih0 instead. The cause is two parallel result types. The fix is to point every client at app.realtime.client.Result2 and keep the generic parameters as they are. In this file that means changing the import and the two return types. The argument checks, the request wrapping and the lambda that calls the API stay the same.

I am choosing to change the imports rather than add a typealias or an adapter between the two old types. An adapter would leave both types alive and add a conversion step to every call. What has to change with this: the other clients (the gRPC shadow client, CMP, PinVerification, MapsUsageReporting and the rest) switch in the same sweep. The generated Api interfaces probably need to return the new type too, because these methods pass the Single from the API straight through. Call sites that name the old type in their declarations need to be updated. A compile-level test should confirm that mirrorData's Single emits Result2 carrying Response or MirrorDataErrors. It should also check that a null argument still throws right away, before any subscription.